The VIP purchase response model uses single-letter field names (a, e, f, g, h), so the fragments that read the yearly and monthly plans are hard to follow and easy to get wrong. Give these fields descriptive names that say what each holds, and update the fragments that read them. What users see in the VIP tabs and the cancel-subscription dialog must not change.

When SVipTagFragment gets a reply with code 0, it casts `it.data` to `vipBuyInfoData` and fills the shared companion texts `title`, `content`, `cancelbtn` and `surebtn` from `yearly.e`, `.f`, `.g` and `.h`. It then replaces the tag list with `yearly.a`. Nothing in those names tells a reader which is the dialog title and which is the list. The fix is a rename in the model, not a new mapping layer. The yearly item gets `title`, `subtitle`, `price`, `originalPrice` and `monthlyItems`, and the top-level monthly plan becomes `monthly`. Each read keeps the same field, so the behaviour stays as it is. It is unclear why the cancel-button text is read from a field named `price` and the confirm text from `originalPrice`. I keep the existing field-to-variable pairing and will confirm those names against what the server actually returns.

VipTagFragment reads the same structure through `it.data.a`, so it moves to `monthly` in the same pass. That includes the `EventVipItem` it posts when `mTagPosition` is 0. The code-0 branch, the tag-position check, the in-place list update and the `errorCode` path for nonzero codes all stay as they are. A test should feed a code-0 response and check that the four texts and the tag list come from the yearly item. It should also check that a nonzero code leaves them untouched. Any other readers of these fields still need a look.